HomeActivity refers to its icons, tab colours, a dialog view and several strings by raw integer resource IDs instead of named resources. Those numbers only hold for one build: any added, removed or renamed resource can shift them, and the notice icons, bottom tab icons and colours, the update dialog's button row and the download and update texts then silently point at the wrong thing or crash. Nobody reading the numbers can tell what they mean either. Every one of these places should refer to its resource by name, so it stays correct across builds and is readable.

Today HomeActivity mixes two styles of resource access. In the same method that calls ContextColorUtils.getColor(this, R.color.white), the other branch passes 2131100550. The AppNoticeItem builders for the location and offline-attendance notices pass 2131755118 and 2131755078 as icons. The tab setup feeds normalTabIcons and selectedTabIcons with numbers like 2131755178. BottomTabParams gets 2131100509 or 2131100508 for its text colour. The update dialog hides a view found by 2131362351. The update and download paths call getString with 2131952231, 2131952227, 2131952233 and 2131952229. All of these are literals that aapt assigns. They are not stable, so the code is tied to the exact resource table of one build.

The cause is simply that literals were used where R constants belong. The fix is to use the R constant that names each intended resource. For every literal I work out from context which resource is meant. The location notices get a location notice mipmap, and the upload notice gets an upload one. The attendance and personal tabs get normal and selected mipmaps. The discovery tab uses a video-style colour selector, and the other tabs use the default selector. The dialog view is the row of update buttons. The strings are update confirm and cancel, download complete and download failed. The bottom bar's non-white colour is a video tab colour. Before I rely on names such as R.mipmap.ic_location_notice, R.color.selector_color_bottom_tab_video, R.id.ll_update_buttons or R.string.update_confirm, I still need to check that each one exists in the module's resources with exactly that name and type. If one is missing, the build fails, and that is a good signal.

I could wrap the numbers in named constants inside the class, but that would keep the fragility and only hide it. Looking IDs up by name at runtime through getIdentifier would also work, but it is slower and drops compile-time checking. R references are the normal approach, they cost nothing extra, and they match the R.color.white call already sitting next to the literals.

A few details need care. The BottomTabParams colour argument is probably a ColorStateList selector, so it has to stay a color resource reference and not a resolved colour int. The same goes for the icon lists, which take drawable or mipmap IDs and not Drawables. The findViewById call has to name a view that really lives in the update dialog's layout. Otherwise it returns null and the visibility assignment crashes when the update is forced. The two strings in the update dialog call must stay in their current order, confirm and then cancel, so the buttons are not swapped. Both setBackgroundColor calls in the bottom-tab method should use the same colour, as they do now.

Nothing outside this file should need to change, since the values passed keep the same types. I still need to check whether the same literals appear in other classes, though.

For verification, a clean build is the main check, because each reference either resolves or fails to compile. After that I should run the app and look at a few things. The location and upload notices should show their icons. The attendance and personal tabs should switch icons when selected. The discovery tab should use its distinct colour, and the bottom bar should turn to the video colour when it is not shown white. A forced update dialog should hide its button row. The download success and failure toasts should show the right text.